On the home screen's 全部功能 tools page, tapping the questionnaire tool or the clinical-research (EDC) tool should open the signed-in doctor's own web page, with the right title: 问卷调查 for surveys and 临床研究 for clinical research. Today nothing checks which page these two tools load or whether the doctor's id is passed along, so a wrong page or missing id could go unnoticed. These two entry points need to be reliably covered.

The flow test logs in through AppFlow.start(), which returns a StandInServer. That server is held only in a local inside logIn(), and it is used just to open MainActivity through ToolPages.openMain. The existing catalogue test checks which screen class each tool button opens, for example btnEdc → BaseNewWebViewActivity. It never checks the URL or the title, so a tool could open the right activity type with the wrong address. To build the expected address in a new test, I need the server's baseUrl() and the demo account's doctorId. For that, I am promoting the server to a field next to main and tabs.

The new test taps btnQuestionnaire and btnEdc in turn. It expects baseUrl + "h5/survey/index.html?doctorId=…" and "h5/edc/index.html?doctorId=…", and it asserts that the opened page shows 问卷调查 or 临床研究. For reading the title of a page opened for a given URL, I am relying on a WebPages.openedTitle helper from the shared common test base. That helper probably needs adding or extending there. Between the two taps the test presses back and idles, so the second tap starts from the tools page again. If the back press leaves 全部功能 instead, the second tap would miss, so that step needs checking. The production side has to produce exactly this URL shape, including the doctorId query parameter. What the test pins down is the exact URL, carrying the signed-in doctor's id, together with the page title.